Expanding or collapsing a settings item notifies its arrow bindings with hard-coded numeric property ids. These numbers break silently whenever the generated binding ids shift. The view model should notify the arrow properties by their generated names so the correct binding always refreshes.

In SettingsExpandableListItemVM, the expanded setter updates mIsExpanded only when the value actually changes. It then calls notifyPropertyChanged(10) if the change is animated and notifyPropertyChanged(12) if it is not. The listening binding class checks the same literals, so today the two sides agree. Neither side is tied to the generated BR ids for animatedArrowDirection and arrowDirection, though. Any new @Bindable property can reorder those ids. When that happens, the arrow either stops updating or some unrelated field gets refreshed, and nothing fails at compile time.

I'll import BR and use BR.animatedArrowDirection and BR.arrowDirection in place of the numbers. The expandable binding has to switch to the same constants at the same time. Otherwise one side would keep the stale literals and the two would drift apart. The other view models and bindings that hard-code 12, 396 or 0 get the same treatment for consistency. A test should check that toggling expansion with and without animation notifies exactly the matching BR id, and that setting the same value again notifies nothing.